The saved payment cards adapter on the profile screen can be created before its cards list and operator are supplied, and binding before then crashes. It should be impossible to build the adapter without both, so a forgotten setup step cannot crash the profile screen.

Right now ProfileCardsRecyclerAdapter has a no-argument constructor and keeps cards and profileOperator as private lateinit vars. The class comment itself warns they must be set before the first bind. If some path skips that, onBindViewHolder reads cards[position] and Kotlin throws an uninitialized-property exception at runtime. I could add a guard or make the fields nullable, but then every read has to handle null, and an empty adapter with no operator is not a state that makes sense. Requiring both as private vals in the constructor lets the compiler enforce the contract, so I'll do that and reword the class comment to match.

selectedCardId stays a nullable var set later, which is fine. Whatever code creates this adapter and whatever currently fills these two fields still needs a look, since it will have to pass both at construction instead. A test should build the adapter with a small list and a stub operator, then check that the item count and binding match the list.